The chart scene test looks up the price-level object type and its drawing hint by resolving string resources at runtime. If the resource text changes or resolves wrongly, the test stays green, so it never checks what users actually see. The test should match on the literal English phrases shown on screen, "Horizontal line" and "Draw horizontal line".

Right now ChartSceneTest finds the entry to tap in the object-type list by text from screen.application.getString(app.codes.R.string.chart_object_type_pricelevel). It then finds the hint on the chart page with getString(ChartObjectType.PRICELEVEL.getTitleResId()). Because both lookups use the same resources the app uses, the test is circular: it can only show that the view displays whatever the resource holds, even if that text is empty, changed or wrong. I want the test to state the phrases a user reads, "Horizontal line" for the list entry and "Draw horizontal line" for the hint, so a wording regression fails it.

Hardcoding ties the test to English, so the test locale probably needs checking that it resolves to English. I will add a short comment saying the entry is listed by its phrase, not its resource name. The rest of the flow stays as it is: clicking the entry's parent, waiting for the TextureView, the tap at 200,120, and waiting for the hint's parent to become GONE.